The connection editor compares value types against bare numbers, such as 5 for enumerations and 1 for booleans. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Type checks should use the shared named type constants instead.

In NodeFigure, both the status-entry branch and the command-entry branch decide how to build a ValueField with `getType() == 5`. Only a nearby "type 5: enumeration value" comment explains this. The same pattern runs through SubConnectionDlg, ValueField and ConnectionField, which use 0, 1, 4, 5, 6 and 9 for trigger, boolean, string, enumeration, bytes and tristate. I'll use the named constants on Common in com.cydalia.access rather than define local ones in this package, because the access layer owns the type codes. A local copy could drift from it.

In NodeFigure this is an import plus two comparisons swapped to Common.TYPE_ENUMERATION. The fallback when the enumeration or its entries are null stays untouched. Behaviour must not change, so I need to check that TYPE_ENUMERATION really is 5. The same check applies to the other constants in the sibling files. A test should confirm that enumeration-typed entries still get the entry-based field and all other types the type-based field.